The NPC detail dialog keeps the NPC it displays in a field called `list`, and its setter takes a parameter called `list1`. Neither holds a list; both hold a single NPC record. The misleading names make the stat-filling code harder to read and review. Similar naming problems exist in the sibling school screens. The NPC dialog's state and setter should be named for what they hold, so readers can follow the code without checking the type. The dialog must look and behave exactly as it does today.

The dialog holds one `NpcModel.DataBean` in a private field that starts as an empty bean. `setData` replaces it and returns the bean's `toString()`. `onCreateView` reads the bean once to fill the name, the attribute type, attack, defence and the percentage stats: crit, dodge, hit, and the poison, yang and yin defences. The percentages are multiplied by 100 and formatted through `df`. The comments already say `setData` has to be called before the view is built, because later calls do not update text that is already set.

The problem is only naming. A single-record field called `list` makes every line like `list.getCRT()` look as if it indexes into a collection. The parameter `list1` adds a numeric suffix that means nothing. I want the field to be `npc` and the `setData` parameter to be `npc` as well. The other school screens are getting the same treatment in this pass: the skill dialog's bean becomes `skill`, the NPC fragment's `assignments` becomes `npcList`, the task adapter's `dd` becomes `upDataCallback`, and `jinbi`/`ex` become `money`/`energy`. Using the same name for the field and the parameter matches how those neighbours are being named.

Because the parameter will share the field's name, the assignment has to stay `this.npc = npc`. Without the `this.`, the parameter would be assigned to itself and the dialog would silently keep showing the empty default bean. The return value should still come from the argument's `toString()`, which is what it does today. A null argument therefore still throws at that call, exactly as before. I am not adding null handling here, because that would be a behaviour change inside what should be a pure rename.

Since the field is private, no other class can refer to it. Renaming a method parameter does not affect callers, because Java passes arguments by position. Whatever code creates this dialog and calls `setData`, probably an NPC list adapter, needs no edit, though I still want to glance at it to confirm nothing reaches in by reflection or similar. Inside `onCreateView`, every read of the bean has to move to the new name. A stray leftover `list` would simply fail to compile, because no such field will exist anymore, so the compiler backs up the rename.

I am deliberately leaving the conditions and formatting untouched. The numeric stats are guarded by `TextUtils.isEmpty(x + "")`, and string concatenation never yields an empty string, so for those fields the checks always pass. That check is worth revisiting separately, but changing it would alter what the dialog shows, and this task is strictly about naming. The label strings, the `*100` scaling and the `"%"` suffixes should come out of the rename byte-for-byte identical.

There is no logic to pin down beyond "nothing changed". A useful test builds a bean with a known name, attribute name and stat values. It calls `setData` and checks that the returned string equals the bean's own `toString()`. It then creates the view and asserts each TextView's text. That would catch a botched `this.npc = npc` or any field accidentally left reading from the default bean. A second case is a dialog whose view is built without `setData` ever being called. That case should still run on the default empty bean without throwing, the same as it does now.